The ride map does not redraw when the ride in progress changes. The lifecycle collector is meant to collect ride events from the place-suggestions state, but that state exposes no such stream. The map should redraw the current ride on each change while the screen is started.

PlaceSuggestionsState holds the ride in progress as a MutableStateFlow<TaxiRide?> named currentRide. LifecycleCollector's doc says it collects PlaceSuggestionsState.events while the lifecycle is at least STARTED, but the state class has no events member. So the collector has nothing to bind to, and ride changes never reach the map. I could introduce a separate Channel for ride events, since the file already imports Channel and receiveAsFlow. That would duplicate currentRide, though, and every writer would have to remember to send. Exposing currentRide read-only as a Flow<TaxiRide?> reuses the single source of truth. It also replays the latest ride when collection restarts after the screen returns to STARTED, and a null value means the map should clear the ride.

On the collector side, the Any? states become typed: GoogleMap?, TaxiRide? for the cached ride, and List<LatLng>? for the route points. Callers constructing LifecycleCollector probably need their remember calls retyped to match. A test should check that setting currentRide emits through events, including null, and that a collector started late receives the latest ride.